The billiard table block entity is hard to read and easy to break. Ball counts are written as a bare 16 in many places: array sizes, loops and the saved-state length check. Game phases are compared as bare 0, 2 and 3. The last int of a shot request is called "extra" on the table and "targetBall" in the network handler, although it probably carries the called pocket. Whoever edits the physics or the game rules has to guess what these numbers and names mean. Behaviour should stay the same. The code should say what it means.

Today the block entity hardcodes the ball count. The prevX, prevY and prevOn snapshot arrays are allocated with 16 entries. Every loop that fills them, in the constructor, in the client branch of loading and in the server-side snapshot, runs to 16. The save path builds a long array of 16 * 7 raw bits, seven per ball. The load path only accepts a Balls array of exactly 16 * 7 and leaves all ball state unchanged otherwise. Phases are compared by literal: 0 means waiting for players, 2 means balls moving, 3 means game over. The comments even have to say "phase 2" to explain serverTick.

The cause is that these values belong to other classes but are copied here as numbers. The ball count is a property of Physics, because its x, y, vx and on arrays define how many balls exist. The phase codes belong to EightBallGame. If either side changes, this file silently falls out of step. The snapshot arrays would be too short or too long, or serverTick would stop stepping the simulation. So I refer to Physics.N and to EightBallGame.PHASE_WAITING, PHASE_MOVING and PHASE_OVER. Those constants need to exist with the same values the literals had, presumably 16, 0, 2 and 3. I have to check that in those classes so nothing shifts.

I could instead use p.x.length for the loops, which the code already has at hand. But the prevX arrays are field initializers created before game.p is easy to reach. The serialized length check also wants a fixed expected size, not whatever the current array happens to be. A single named constant covers both. For phases, an enum would be cleaner, but phase is an int that is probably written into the synced state and compared elsewhere. Named int constants keep the stored values and every other reader untouched.

The shot parameter is the other confusing spot. handleAction calls it extra and forwards it straight to game.shoot. The packet handler in BilliardsMod reads it as a varint named targetBall. In eight-ball that value is probably the called pocket for the black ball. I'll check what shoot does with it and name it pocket in handleAction's signature and its call to shoot. I'll also rename the local in the packet handler so both ends agree. The wire format does not change, since it is still one varint read in the same position.

On edge cases, the onMask is an int bitmask over the balls, which holds up only while N stays within 32. I'll leave that as is but keep it in mind if N ever grows. The length check on Balls now depends on N. If N ever differed from what an old save contains, that data would be ignored and the rack from the constructor kept. That matches the current rule of leaving state unchanged on a wrong length. Nothing in the NBT keys or the order of the seven values per ball changes.

A test should pin down that behaviour is identical. Write the table state and read it back into a fresh block entity, and every x, y, velocity, spin and on flag should match bit for bit. A Balls array of the wrong length should leave state alone. serverTick should advance only in the moving phase. Leaving mid-game should still return the table to waiting with "player_left". The value sent as the last int of a shoot packet should reach game.shoot unchanged.